The profile settings fragment exposes its sign-out-and-close-dialog step as a public suspend method that other code can call. Logging out should stay private to the logout confirmation flow, with the same results: the dialog closes on success, and a failure shows its message.

Right now `confirmLogout(dialog)` is a public suspend member of `ProfileSettingsDialogFragment`. It calls `authViewModel.logTheUserOut()`, dismisses the passed `AlertDialog` on success, and on failure toasts `it.message.orEmpty()` through `requireContext()`. The only place that needs it is probably `showLogoutConfirmation`. That function builds the dialog before its buttons so the click handlers can refer to it. Leaving the step as a public method on the fragment lets anything holding the fragment trigger a logout and dismiss an arbitrary dialog. So I'm taking it off the fragment's surface instead of only narrowing its visibility, which would still leave a callable member.

The positive-button handler in `showLogoutConfirmation` has to keep the same behaviour in its own coroutine. The handler logic isn't in this file's context, so it needs a look, along with any other callers in the project. A failure with a null message still has to produce an empty toast rather than a crash. Tests should cover two cases. On a successful logout the dialog is dismissed. On a failed logout the dialog stays open and the error message is shown.